The boss home screen's income card has no test, unlike the face, share, privilege and poster cards in the same test class. It should show the store's income for today: the request goes out for the current store and today's date, and the total plus the per-kind amounts (privilege and project) appear as yuan. Tapping the update-time line should explain how income is calculated, and tapping the card should open fund management. Because it shows money, a silent break in the amount conversion, the request path or the navigation must be caught.

The boss cards test already has a pattern for this. It hosts a home fragment in a FragmentActivity, answers backend calls through TestBackend with canned JSON, and checks the intent a tap on R.id.cardview produces. The face card test, for example, checks that FaceRecogActivity gets a dateType extra of 1. BossIncomeFragment has no such coverage. I'll add an incomeCard test in the same style and not build a separate harness. That keeps the store id setup through PreUtils and the host and tap helpers consistent across cards.

The fragment probably builds its request from the storeId preference and today's date. So I set storeId to 7 and compute today with SimpleDateFormat "yyyy-MM-dd". Then I check that the last /store/getStoreIncome/ call's path ends in /store/getStoreIncome/7/ followed by that date. Checking only the suffix keeps the test independent of the base URL. Computing the date at run time avoids a test that only passes on one day.

The canned response gives amounts as whole numbers: totalIncome 52800, vipAmount 9900, itemAmount 30000, along with machine, seckill, group and other fields. The card appears to divide these by 100 and format them as doubles. I pin the exact text: "528.0" for tv_today_money, "99.0元" for tv_privilege and "300.0元" for tv_project. That catches both a missed division and a lost unit suffix. The amounts are distinct from one another, so a field mixup would also fail. I don't assert the remaining kinds, because I haven't confirmed which views show them. That is worth a look in the layout later.

For the explanation, clicking tv_update_time should pop a dialog. I reach it through Robolectric's ShadowDialog.getLatestDialog() and read R.id.dialog_message. It should say "本店所有完成项目60%金额+售卖商品30%金额". This depends on the dialog layout using that id, which I still need to confirm. Last, tapping the card must resolve to NewMoneyManagerActivity. That means new imports for BossIncomeFragment, NewMoneyManagerActivity and ShadowDialog. TestBackend.settle() has to run before any view assertions so the response is applied first.